Reporting an ad click goes through a method whose name suggests a timed request, and its integer arguments carry labels (raw click X/Y, absolute X/Y, display size) that probably don't match what the click report expects. We want the click path to say plainly that it reports a click and which values go where, so callers pass the right numbers.

Right now `clickAd` takes `clickType` followed by six ints named `clickRawX`, `clickRawY`, `clickAbsX`, `clickAbsY`, `displayW` and `displayH`. It forwards them in that order to `adRequester.requestWithTimeouts`, with `clickType` and `posId` at the end. The proxy and requester are being changed so that the same positions are named width, height, downX, downY, upX, upY under a `reportClick` method. I'm renaming `clickAd`'s parameters to match and calling `reportClick`. I'm keeping the argument order exactly as it is, so the values that reach the request are unchanged. A rename is less risky than reordering arguments, and reordering would silently change what gets sent.

The real risk is in the callers of `clickAd`. With the old labels, someone may have passed a raw click X where width is expected. Each call site needs a look to confirm it supplies size, then down point, then up point. The rest of `clickAd` stays as it is: the `releaseResources` calls, the logging and the state 4/5 check. A test should check that each of the six ints, plus `clickType` and `posId`, lands in the slot `reportClick` is meant to receive.